The hot-topic list on the car fragment misbehaves in three ways. If a load-more request comes back with no rows, everything already loaded disappears and the empty-state row takes its place. If a load-more request fails or errors, the next scroll appears to skip a page. After liking a topic, the heart and count update, but scrolling the row away and back shows the old state again. An empty load-more should keep the existing rows, a failed one should retry the same page, and a like should persist while the list is on screen.

In the success callback, an empty result list clears `memberAdapterMethod`'s data and shows the single placeholder row. The comment says this happens even during load-more, and nothing checks `isOnLoadMore`. An empty page is the normal sign that the end of the list has been reached, so wiping everything there is wrong. I want to add `!isOnLoadMore` to that condition so only a first load or a refresh falls back to the empty state. The clearing just above it, for a refresh, stays as it is.

The failure and error callbacks close the progress dialog, stop the refresh indicator, call `onLoadMoreComplete` and show a toast. They never touch `iDisplayStart`. It is probably advanced before a load-more request is sent, so after a failure the next attempt asks for the page after the one that never arrived. I will decrement it in both callbacks, but only when `isOnLoadMore` is set and it is above zero. That way a failed first load or refresh is untouched and the counter cannot go negative. I still need to check where the increment happens to confirm this undoes it exactly once.

For likes, `AddLaud` only changes the views: it removes the click listener and sets the icon and count text. The `TopicDetailEx` behind the row is left alone, so when the adapter rebinds a recycled view it draws the old state. I will update the model in the success path by calling `setIsVotes(0)` and `setUpvotes(getUpvotes() + 1)`. I still need to confirm that 0 is the value the adapter reads as "already voted". The parameter has to become `final` so the anonymous callback can capture it.

Tests should check three things. An empty load-more keeps the rows and an empty refresh shows the placeholder. A failed load-more asks for the same page again. A liked row still shows the liked state after scrolling away and back.